In the crush ad bottom sheet, the code calls opaque single-letter methods on the dialog, its behavior and the rewarded ad. Nobody can tell what these calls do, and they are hard to maintain. The sheet should still open fully expanded, and the ad's full-screen callback should still be attached. The code should say so in readable terms.

When the crush dialog is clicked, CrushDialogClickListener builds the ad sheet on crushActivity.bottomSheet. It sets the content view and makes the sheet cancelable. Then it calls bottomSheet.e().K(3), which the comment says shows the sheet fully expanded, and attaches a CrushAdCallback through crushActivity.ad.b(...). Both calls are unclear names. The other listeners that build the same include_ads sheet are moving to BottomSheetDialog with getBehavior().setState(3). They also move to setFullScreenContentCallback on the ad, so this one should match them.

I keep the literal 3 instead of switching to a named constant, so the state value stays exactly as it is now and matches the sibling files. The callback object and its arguments do not change. The one condition is that crushActivity.bottomSheet and crushActivity.ad must be declared with types that expose getBehavior() and setFullScreenContentCallback(). That probably means changing the field declarations in the activity, and that still needs a look. A test should confirm the sheet opens expanded and that dismissing the ad still reaches CrushAdCallback.